MediaGroup and the other MediaSdk classes get their loggers through oddly named slf4j types, c_2 and d_2.a, rather than the standard slf4j logger API. They should use the ordinary slf4j Logger and factory so the code builds against a normal slf4j dependency and stays readable.

Today MediaGroup imports org.slf4j.c_2 and org.slf4j.d_2. It declares a static final c_2 mLogger and sets it in a static initializer with d_2.a("MediaSdk|" + MediaGroup.class.getName()). It is unclear what those names are. A stock slf4j artifact offers Logger and LoggerFactory.getLogger(String), so these references probably tie the module to one specific jar. I will switch to org.slf4j.Logger and LoggerFactory.getLogger, and keep the same "MediaSdk|" + class-name string so logger names and any filtering on them stay the same. I also keep the existing static block; no reason to move the initialization.

This is a naming swap across the whole SDK, not just this file. FlowControl, AVConfig, Json2PE, MediaElement, AVRootView, PERoomManager and others all follow the same pattern and change the same way. Any remaining c_2 or d_2 references elsewhere still need a search. Callers of mLogger probably use methods like info or error, so those calls should match Logger's signatures. The check is simply that the module compiles against standard slf4j and the logger names come out unchanged.